The main window and the folder panel switch the mouse pointer between busy and normal with bare integers passed to the Cursor constructor: 3 for busy and 0 for normal. A reader has to know AWT's numbering to see which is which, and a wrong digit would compile without complaint and show the wrong pointer. These calls should use the named Cursor constants. Every flow must keep the pointer behaviour it has today: busy while panels load or answers are fetched, and normal again before a message dialog appears.

Right now, every place in the main frame that shows a busy state calls setCursor(new Cursor(3)), and every place that ends one calls setCursor(new Cursor(0)). This happens in the branches that build panels on first open: the code view, reference, compiler-error, common-error, learner-profile and manual panels, plus the folder panel. It also happens in the answering-area checks. There, the cursor is reset before a JOptionPane tells the learner that no problem is selected, that the problem cannot be answered, or that it has no earlier record outside the open period. FolderPanel does the same in its mouse-click handler and in the branch that loads a problem with its answer code. Each of the panel-loading points calls WaitDialog.setWaitVisible right next to the cursor change.

The integers are the real values of java.awt.Cursor.WAIT_CURSOR and DEFAULT_CURSOR, so behaviour is correct today. The cost is readability and safety. Nothing at the call site says that 3 means busy, and a typo such as 2 or 1 would still be a valid cursor type and compile cleanly. Since the same pattern appears many times in two classes, it is easy to copy a wrong value into another spot.

I am replacing each literal with the matching named constant: 3 becomes Cursor.WAIT_CURSOR and 0 becomes Cursor.DEFAULT_CURSOR. I considered two larger options. One is switching to Cursor.getPredefinedCursor, which would avoid creating a new Cursor object on every call. The other is pulling the repeated "show wait dialog, set busy cursor … hide dialog, reset cursor" pairs into a helper. Both are reasonable, but both go beyond making the intent readable. A helper would also need care around the early return in FolderPanel, where the dialog is hidden and the cursor reset before returning when selectedPath is null. A straight substitution keeps the object creation and every control path exactly as they are, so the change is safe to review line by line.

Edge cases are mostly about keeping each pairing intact. Every busy call must still have its matching reset on the same path: before each message dialog, on the null-path early return in FolderPanel, and after WaitDialog.setWaitVisible(false) in the panel-loading branches. The nested, repeated null check on m_ownerPanel looks redundant, but it does not affect the cursor, so I am leaving its structure alone. I am also not touching the surrounding query code or the dialog texts.

Besides the main frame, FolderPanel needs the same edit. Both already use Cursor, so the import of java.awt.Cursor or java.awt.* should already be there, but I will check that it compiles. Other classes in the project probably still use new Cursor with a bare number. A search for that pattern will tell me whether they should be converted in the same pass, to keep things consistent.

Automated testing of pointer shapes is awkward, so the useful checks are simple ones. A small assertion can pin that Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0, which documents that the substitution changes nothing. A source-level check can confirm no new Cursor(0) or new Cursor(3) calls remain in these classes. After that, I will click through by hand: open each lazily built tab once and trigger the answering-area warnings. In each case the pointer should turn busy during loading and return to normal before any dialog appears.